The work-order screens talk to each other over EventBus using bare integer codes such as 112, 113, 114, 153 and 129. These codes are hard to read and easy to mistype, and senders and receivers can drift apart unnoticed. Every post and every subscriber should refer to the same named codes, and behaviour should not change.

Right now WorkorderDetailsActivity posts MsgEvent(112) after an accepted status change, just before it finishes. Its onEvent closes the screen when it sees code 114. The list fragments (ending-today, building, building-today, over, wait-build) post 112 or 113 and switch on 112, 113, 114, 153 and 129 as raw literals. The only thing tying a sender to its receivers is a comment like "Code 112 makes every work-order list reload", so a typo in one place would silently break a refresh.

I want named constants on MsgEvent: CODE_WORKORDER_REFRESH, LINGLIAO_SUCCESS, JIESUAN_SUCCESS, TUILIAO_SUCCESS and GDGL_SX. A separate constants file or an enum would be the alternative, but the constants belong on the type every poster already uses. An enum would also change the message payload and the when-branches. The constants need not be compile-time const vals, even though they are used as when-branch labels and combined into one label in the building fragment, because Kotlin's when accepts any expression as a branch condition. They must keep the exact same numbers, because other files also post or receive these codes and probably still need a look. A test should confirm that the details screen still finishes on the settlement code and that each list still reloads on the same codes as before.